The mission point wall item no longer builds, because its layout's view IDs now carry mission-specific names and the generated binding no longer exposes the old name and image fields. The item should compile again and keep showing, loading and handling clicks exactly as before.

bindPointWall sets the description text on binding.name. It then loads pointWall.imgUrl into binding.pointStoreView through Glide, with banner_placeholder as both the placeholder and the error image. Finally it attaches the pointWallListener click handler to that same image view. After the layout rename, the generated binding offers missionDailyName and missionPointStoreView instead, so each of these references breaks. The name field probably shares the daily item's ID naming, which looks odd but matches what the binding now generates. The fix is only to point at the new fields. I will not rename the view IDs back, because MissionDailyItem is moving to the same mission-prefixed names in this pass.

The behaviour must stay exactly the same. The image view has to be used in all three places: the Glide.with context, the into target and the click target. Otherwise a reused item could show a stale image or lose its click handling. The name text must stay non-clickable. Other code that uses the same layout probably needs a look too. A compile check plus a test that binds a point wall, checks the text and the click callback, and confirms the placeholder on a failed load would cover this.